The item detail screen no longer builds against the rest of the inventory code, because several classes it depends on now use different names. These include the tags field view, the edit-mode setter on the detail base class, the item lookup on the item controller, the multi-choice dialog entry point and the item-conditions visibility call on the form view. The host callback for the image field action is also named `onDeleteItem`, although it opens an image selector for a field. The fragment should compile again, call each collaborator by its current name, and keep every screen behaviour as it is.

Right now `ItemDetailFragment` calls several things by names that other parts of the app are dropping. It imports `TagsField` and checks `getFieldByContent(ColumnRole.TAGS)` against that type in `getTags()`. It switches edit state through `super.setEditing(...)` in three places:
- before a commit,
- in `loadItem`,
- in `updateForm`.

It looks items up with `inventory.findItem(id)`. It asks `formView.applyItemConditionsVisibility()` when reporting an incomplete form, and it opens the label picker with `MultiChoiceDialogFragment.showFromFragment`. The sibling classes are changing together:
- `ItemsListActivity` moves to `showItemsFromActivity` and `endEditing(false)`.
- `ItemsListFragment`'s interaction interface gets new method names.
- `MultiChoiceDialogFragment` now casts its activity to `ItemDetailFragment.ActivityInteraction`.

So this fragment has to follow or the module won't compile.

The renames in this file are mechanical. `TagsField` becomes `ItemLabelField`, and both the `instanceof` check and the cast in `getTags()` have to change together, or the tags lookup quietly returns null. `setEditing` becomes `setEditMode` with the same boolean meaning, so the existing logic carries over unchanged:
- a commit turns editing on,
- `loadItem` passes `!loadForm`,
- `updateForm` passes false.

`findItem` becomes `findItemById`, and the null branch that recreates an empty form stays as it is. `applyItemConditionsVisibility` becomes `toggleItemConditionsVisibility`. I keep the negation, so the "form incomplete" toast still shows only when that call returns false. I need to check that the new form-view method returns a boolean with the same meaning, because the name "toggle" hints it might not. `showFromFragment` becomes `showItemsFromFragment`, matching the activity-side `showItemsFromActivity`.

The one interface change I actually choose is in the host interaction. Action 1005 calls `interaction.onDeleteItem(sender.getId())` with a field id. The interface sits next to `openImageViewer(Uri)`, and what the host does is let the user pick an image for that field. `onDeleteItem` is also the name `ItemsListFragment`'s interaction now uses for deleting a whole row by `long rowid`. Leaving it here would put two unrelated meanings under one name on activities that probably implement both interfaces. So I rename it `selectImage(int fieldId)` rather than keeping the old name and adding an alias. Every activity that implements `ItemDetailFragment`'s interaction has to rename its override too. `ItemsListActivity` is the obvious one, but I should search for any others.

The capacity check in the save path calls `MessageDialogFragment.showCountDialog(ItemDetailFragment.this, inventory.getMaxItemCount())`, and it moves to passing `inventory.defaultMode()`. I'm not confident what `defaultMode()` returns or what `showCountDialog` now expects as its second argument. Before settling this I have to read both. The dialog must still tell the user about the capacity limit when `getRowId()` is null and `hasRemainingCapacity()` is false. The early return of -3 must not change.

Edge cases are mostly about type checks and wiring, not arithmetic:
- `getTags()` returns null when the tags field is missing or of another type.
- `loadItem` with an unknown id must still fall back to `updateForm(true, null, null, true)`.
- The 1008–1010 quantity actions and the `setQuantity` path keep their current calls.

Tests should cover several behaviours:
- A new item over capacity shows the count dialog and returns -3.
- `reportIncomplete` toasts only when the visibility call returns false.
- Action 1005 reaches the host's `selectImage` with the sender's field id.
- `getTags()` returns the `ItemLabelField` value.
- `loadItem(id, true)` leaves edit mode off, `loadItem(id, false)` turns it on, and a missing id resets the form.